The splash screen's offer-wall setup is hard to read and maintain. Every network is registered through a chained call named just `a`, and the final call that starts them up with the activity is also `a`. Nothing tells a reader which call registers and which initialises. The network classes also sit under package and class names that no longer match the rest of the offer-wall code. I want this startup wiring to read plainly and to use the same naming as the other screens. It should register and start exactly the same six networks under the same ids.

Right now `SplashActivity.onCreate` chains `adNetworkProvider.a(id, network)` six times. It pairs each `OfferwallManager.NetworkId` with an instance: ADCOLONY, MYOFFERS, NATIVEX, VUNGLE, OFFERTORO and ADXMI_OFFERWALL. It then calls `.a(this)` on the result, and that call is probably what starts every registered network with the activity. The two roles share one unclear name, which is the real problem. The imports come from `core.offerwall.network`, using `MyOffersNetwork` and `AdxmiOfferwallNetwork`. In the same effort, other callers are moving to clearer provider methods: `getNetwork(...).showIfReady(...)` replaces `tryShow` and `create(...).launch(...)`, and `validate` replaces `registerCountListener`.

I'm renaming the registration step to `registerNetwork` and the final step to `initAll`. I'm keeping the fluent chain instead of six separate statements because the provider already returns itself. That keeps the order of registration and the single trailing init call the same. I'm also pointing the imports at the `networks` package, with `AdXmiNetwork` for the AdXmi wall and `ByMobisNetwork` for the MYOFFERS slot. I'm keeping the `NetworkId` values as they are. `ProgressManager` and `RewardSession` key off MYOFFERS, ADXMI_OFFERWALL, VUNGLE and ADCOLONY by those ids, so renaming the enum would spread the change much further.

The rest has to move with it: the provider class, the network classes in their new package, and every caller of the old method names. Those probably need a look to be sure nothing still calls `a`. Init must still run only after all six registrations. A test should pin that down: after the splash runs, `getNetwork` returns a non-null network for each of the six ids, and MYOFFERS resolves to the ByMobis implementation. It should also check that initialisation happened once, with the splash activity.